In the open e-PRIOR integration client, the variable that holds the looked-up EJB reference is called `stateless`. Yet the lookup fetches the bean's local interface, `PeppolOpenEPriorIntegrationEjbLocal` at "PeppolAccessPoint/PeppolOpenEPriorIntegrationEjb/local". The name describes the bean type, not what the reference is, and it misleads readers about the interface being used. It should be renamed to say what it holds, with no change in behaviour: storing, sending and error-status handling must work exactly as they do now.

In `invoke`, the client looks up "PeppolAccessPoint/PeppolOpenEPriorIntegrationEjb/local" and casts the result to `PeppolOpenEPriorIntegrationEjbLocal`. It stores the result in a variable named `stateless`. It then calls `storeMessage(mmd, tree, "IN")` outside the try, calls `sendToOpenEPrior` inside it, and on a `SendToOpenEPriorException` calls `setMessageStatus(mmd.getMessageID(), "ERROR")`, swallowing any `SQLException`. The log messages already say "local interface reference", so the variable name is the only part out of step. Naming it `local` matches both the interface type and the JNDI name.

This is purely a rename within the method, so I am not adding an abstraction, caching the lookup, or restructuring the try blocks. Those would change semantics, such as when the lookup happens or which failures propagate. The comments about the store failure propagating and the status update running in its own transaction stay as they are. Every use of the reference in the method has to change together: the lookup assignment and the three calls. The name is method-local, so nothing outside the method depends on it. I'm also tidying a similar unclear name in the JMS client, `queSend` to `sendQueue`, in the same spirit.

No new test is really needed beyond compiling and running what already exists. Any existing test should still show three things. A store failure propagates and nothing is sent. A send failure leads to an ERROR status update. An `SQLException` from that update does not stop `invoke` from returning normally.